The card pack share dialog no longer builds. The project has moved its helpers, adapters and base classes into new packages, and several APIs it relies on have been renamed or retyped: the view styling utility, the popup border radius, the Glide request listener callbacks, the QR bitmap helper on ShareHelper, and how LoginPlatform exposes its package name. The dialog needs to compile against the current code again. It should look and behave exactly as before: the same rounded, outlined info panel, the same cover and title loading, the same QR code size, and the same installed-app checks for share targets.

Right now CardPackShareDialog imports CardPackageTagAdapter, application and the small Kotlin extensions (divider, dp, getResColor, logRaw, setDebounceClicks, setVisible, withSpacing) from the old bare packages adapter, base and ext. Those no longer resolve. The adapter now lives under app.card.adapter and the application accessor under app.base. The extensions belong in app.util3. getResColor, setDebounceClicks, divider and withSpacing are being added as top-level functions next to the existing setVisible, so the dialog can import them directly. I still need to confirm that dp and logRaw are reachable from app.util3 as well.

The info panel background is built with ViewStyleUtils.setStyle and a builder that has setCornerRadius, setStrokeWidth and setColor. The styling utility the project uses now is ViewUtils2. Its entry point is setBackground and its builder methods are cornerRadius, strokeWidth and solidColor. I am mapping the calls one to one and keeping the same values, 8.dp radius, 4.dp stroke and the config_color_10_black fill, so the panel looks the same. I want to check that solidColor means the fill and not the stroke colour, because the old setColor was the only colour set.

In the popup info setup, borderRadius is assigned 0f. The field is probably an Int now, so the value becomes 0. The meaning does not change: square corners on a full-screen popup.

The Glide RequestListener the project compiles against declares different nullability. In onResourceReady, resource, model and dataSource are non-null and target stays nullable. In onLoadFailed, target is non-null while e and model stay nullable. Kotlin does not accept an override whose parameter nullability differs from the interface, so the anonymous listener has to match exactly. The bodies do not dereference these parameters in a way that depends on the change, so behaviour stays as it is: the title overlay still appears only once the remote cover is ready, and a failed load still returns false so Glide handles the error.

The QR code is drawn in qrImg.post using ShareHelper.createQrCode with the card pack id and a square of width - 4.dp on each side. That helper is now called createCardPackBitmap. I am keeping the size arguments as they are, so the comment about the 300px width at density 2 giving a 292px code still holds. I should check that the renamed helper takes the same remaining parameters in the same order. In isPlatformInstalled, platform.getPackageName() becomes the Kotlin property packageName. That probably means LoginPlatform now exposes it as a val, and AppUtils.isInstalled receives the same string.

There is no behavioural change to test, so the first check is that the dialog compiles with no unresolved imports and no mismatched overrides. After that, a test should confirm these things:
- Opening the dialog for a card pack still shows the outlined panel, the tag list and the cover.
- The title overlay appears only after the cover loads.
- The QR image is square at the expected size.
- A share platform whose app is not installed is still reported as not installed.